Nothing in the test suite covers the music buttons on the main screen, which is job 12. A regression could leave the Spotify button or the music-links button doing nothing, or opening the wrong page, and no test would fail. We want an automated check that each button opens its link in the browser. The suite's job coverage should then stay accurate.

The single-player test class covers jobs 1, 2, 4 and 13: start, the seance, typing, and the back key. Sibling classes cover the virtual player and saved conversations and reuse its static helpers, such as start(). Job 12, the music links, has no coverage. The natural home for it is this class, because the buttons sit on the start screen and start() already gets me there. I'll add one test that starts the app and clicks button_spotify. It then takes the next started activity from Robolectric's shadow of the activity and checks that the intent is ACTION_VIEW with host open.spotify.com. Then it clicks button_music_links and checks the exact data string, https://artist-site.example. That value probably needs confirming against what the click handler actually uses.

I'm checking only the host for Spotify, not the full address, so the test won't break if the artist path changes. For the other link I compare the full string because it's a single fixed address. Reading getNextStartedActivity also consumes it, so the second check can't pick up the first intent. This needs an android.content.Intent import, and the class doc comment should list job 12 and music links.